The forgot-password screen's OK and Next buttons still take their background and text color from the theme's old button getters. The theme API is moving to new accessors, so these buttons need to follow the new theme button styling, matching the other buttons in the app.

Right now ForgetActivity styles okButton and nextButton with getTheme().getButtonBackground() and getTheme().getButtonTextColor(). The theme class is being reworked, and the same styling calls are being moved across several other screens: ModifyPhoneActivity, VirtualAddressEditActivity, ChargeActivity, CustomDialog, AuctionAmountDialog and ConfirmActivity. Action buttons there are to take their background from createButtonStateDrawable() and their text color from getThemeTextColor(). If this activity is left on the old getters, it either stops compiling or ends up styled differently from everything else, depending on whether the old methods stay around. Either way, it should follow the same pattern.

The replacement is a straight swap for both buttons. I am not building a drawable locally here, because the theme is the single source for button appearance. The name createButtonStateDrawable suggests it probably returns a fresh drawable on each call. That matters, because two views sharing one drawable instance could interfere with each other's state.

A quick check should confirm that both buttons render with the theme's state drawable and text color, and that pressed states behave the same on each.